The logging and assertion helpers are still reached through the old `Log2` name, while the codebase is moving to an SVN-specific `SvnLog` facade. `UrlPrefixEditor`'s copy-from prefix checks still call `Log2.assertTrue`, as do many other classes. Every such call site should use `SvnLog` instead. That gives one consistent entry point for logging and assertion failures, and the old name can then be retired. Behaviour at each call site must stay the same.

In `UrlPrefixEditor`, three places check that a copy-from path is a child of `urlPrefix` before turning it into a relative path with `PathUtils2.getRelativePath`. The first is the block that rewrites `path` into `prePath`, and the other two are in the directory-add and file-add methods. Each check calls `Log2.assertTrue` with a message that names the offending path and the prefix. Null copy-from paths skip the check and are passed on as null. The work here is purely a rename of the helper: the calls move to `SvnLog.assertTrue` with the same condition and the same message text.

I'm doing a broad rename rather than keeping `Log2` as a thin alias. An alias would leave two names for one facility, and the goal is a single entry point. The same swap covers every method the project uses on it: `assertTrue`, `assertNotNull`, `assertEquals`, `check`, `checkNotNull`, `fail`, `nonNull`, `logger()` and `get()`. It therefore touches `DebugDumpEditor`, `SvnBranchLayout`, `GitSvnMetadataStorage`, `EditorDriver`, the spill-over streams and the change matchers as well. Before removing or deprecating `Log2`, I still need to grep for leftover references, including imports.

No edge case changes. The null-path branch, the order of checking before rewriting, and the argument passed to `delegate.addDir` and `delegate.addFile` all stay as they are. The main risk is that `SvnLog.assertTrue` behaves differently from `Log2.assertTrue`, for example by logging instead of throwing, so I need to confirm the two match. A test should feed a copy-from path outside the prefix and assert that the same failure and message occur. It should also check that an inside path such as "/repo/trunk/src/a" under "/repo/trunk" reaches the delegate as "src/a".